The regenerate-reply path no longer compiles against the chat screen and its helpers. It reads a model-name property on the fragment that no longer exists under that name. It also calls reply and error helper functions that are now suspend-lambda classes. Regenerating a reply should work again: the reply or error goes to the main thread, and failures still reach Crashlytics.

Today sendChatRequest builds a GenerativeModel from fragment.modelName and the stored API key. It makes a fresh Chat over a copy of the history and sends the prompt. On the main dispatcher it calls fetchTextSuspend with the reply text, or errorMessageSuspend with the exception. The host now exposes the model name as mModelName. The reply and error handlers are now the classes FetchTextSuspend and ErrorMessageSuspend, which take a trailing continuation argument. The send-button path, SendChatRequest, already constructs these with null and calls invokeSuspend(UnitValue.INSTANCE). I'll do the same here for consistency, so I need the values.UnitValue import.

I'm keeping withContext(Dispatchers.Main) rather than switching to a Handler post like the send-button path. This function is already a suspend function, so the caller still waits for the UI update. The catch still prints the stack trace, hands the error to the UI, and records it in Crashlytics. A test should check two cases. A successful send passes the reply text to FetchTextSuspend on the main thread. A thrown exception reaches ErrorMessageSuspend and is recorded.